The preference screens are full of casts that do nothing, such as casting a value to the type it already has. The IDE and lint flag every one, which buries real warnings and makes the code look like the types are in doubt. In the theme, Hijri and notification-type handlers of the main settings menu, these casts should go, with no change in behaviour.

In the `PrefsMenu` preference-change handlers, the theme and Hijri branches write `(String)dateVal` into `editor.putString(... + "_value", ...)`. The notification-type branch writes `(int)i` into `putInt`. Both casts are to the type the value probably already has. `dateVal` is presumably declared as a String, since it goes straight into `putString`. `i` is the index from the list lookup and is already an int. The casts change nothing at runtime; they only produce redundant-cast warnings. The `(String)` cast on `listpreference.getEntries()[i]` is a different case: the entries array holds CharSequence, so that conversion is needed, and I keep it.

I drop the casts and leave the values alone. Converting `dateVal` again or changing the stored type would be a behaviour change, and the comments say `init()` and `onCreate()` read these keys back in their current form. That includes the int index under the notification `_value` key, so the keys, the stored types and the order of `apply()` before `changeHeaderColor()` stay the same. The same cleanup is going into the sibling preference activities, so the package is consistent. If `dateVal` or `i` turned out not to be the type I expect, the build would fail, which makes compiling the check. A test only needs to confirm that choosing a theme, Hijri option or notification type still stores the same description and value under the same keys.